AppDeviceController does not line up with the reworked device layer. It registers on the connected device through listener calls that the device probably no longer offers. Other code that needs the controller, such as the manager and the media-server side, has no single shared instance to reach. Nor is there a callback type the media-server API can hand out. The controller should register for the TV's messages on connect, unregister on disconnect and be reachable as one shared instance.

Today the controller calls connectedDevice.addListener and removeListener in three places. One is the setup block, where it registers and then calls requestAppList if a device is already connected. The others are onDeviceConnected, which swaps the listener over when the device changes, and onDeviceDisconnected, which removes it before clearing appList and calling notifyListenersCleared. The new Device class exposes a DeviceListener interface for messages from the TV, and its registration methods are probably addDeviceListener and removeDeviceListener. I'll rename the four call sites and keep the surrounding flow as it is. The manager already reaches into AppDeviceController for Utils.getLocalIp, and the media-server side needs an AppDeviceController.Callback type to hand out, so I'll add that empty interface next to Listener.

For access I'll add a lazily created, synchronized static getInstance, the same shape as TCLRemoteControlProxy.getInstance. If several callers built their own controllers, each would register its own deviceListener and fire its own app-list request against the same TV. One instance avoids that. One thing needs a look: onDeviceConnected re-adds the listener even when the device hasn't changed. If Device keeps its listeners in a list that allows duplicates, this could double-register.

A test should check that getInstance returns the same object every time. It should also check that a connect registers the listener and requests the app list, and that a disconnect unregisters it and clears the list.